The Player movement code checks held keys against bare integers (87, 83, 65, 68, 16, 32). Only the trailing comments say which key each number means, and those comments can drift from the code. The same kind of magic numbers and casts show up in the other game scenes and classes. The wanted outcome is that every key check names its key directly, so the bindings can be read and changed without looking up key codes.

Right now Player.update walks keysDown and compares each entry to raw ints. W moves the camera forward with moveXZ(speed) and S moves it back with the negative speed. A and D call strafeHorizontal, Shift sets running, and Space sets fallAcceleration to 5. The only thing tying 87 to W is the comment beside it. Those values are AWT virtual key codes, so the clear fix is to compare against java.awt.event.KeyEvent's VK_W, VK_S, VK_A, VK_D, VK_SHIFT and VK_SPACE and import KeyEvent. I prefer that to declaring local constants in Player, because KeyEvent is the source those codes come from and Game already compares against VK_ESCAPE in some places. The VK constants are compile-time ints equal to the old literals, so behaviour should not change. Every comparison still unboxes the list element against an int.

The rest of the project should be made consistent in the same pass. The other Player variant, Rocket's Space check, and the Game scenes that compare against 27 all need the constants. The scenes that cast get(i) to Integer before comparing can drop the cast. That is probably safe because keysDown already holds boxed integers, but it is worth a look that the list is generically typed there. A test should press each key and confirm the same movement, run and jump effects still happen, and that Escape still sets ended.